The logging level constants carry an odd trailing "_2" in their names: FINE_2, INFO_2, WARNING_2 and OFF_2. Their labels already read FINE, INFO, WARNING and OFF, so callers have to write names that match nothing. The constants should have the plain names that match their labels, so the logging API reads naturally wherever a level is chosen.

LogLevel declares FINE_2, INFO_2, WARNING_2 and OFF_2 with values 1, 2, 3 and 100 and labels FINE, INFO, WARNING and OFF. It is unclear why the suffix exists. A SEVERE level with value 4 is built in a static block but never stored in a field, so no rename applies to it. I don't want to add aliases next to the old names, because that leaves two spellings for every level. I rename the fields in place instead. Values and labels stay exactly as they are, so level ordering and isLoggable's comparisons keep their behaviour.

Every reference has to move with the rename. In Logger that is the root's default level (WARNING), fine(), the OFF check inside isLoggable's parent walk, and the null-level fallback in log(), which becomes FINE. Log's static block sets INFO. Other callers in the project probably still use the old names, and I need to search for them before compiling. A test should pin the result: a root at WARNING drops fine and info messages, a logger set to INFO lets info through, and OFF suppresses everything.